Pre-chat form result handling in PreChatFormViewModel is hard to unit test and reuse. Its dependencies and the status-change check are private, and there is no shared way to deliver a completion outcome (success flag plus the chat, or null) to a callback on the main thread. Tests and related callers need that access, so they can check results without reaching into private state.

Today PreChatFormViewModel keeps application, getMessagesUseCase and syncMessageUseCase as private constructor properties, and hasStatusChanged is private and always returns true. Anything outside the class, such as a unit test in the same module, can't inspect those collaborators or call the status check directly. There is also no single place that hands an (success, SalesIQChat?) outcome to a caller's callback on the main thread, so each path probably does it ad hoc. I'll widen those three properties and hasStatusChanged to internal, not public. That gives module-level test access without putting them into the public API. leaveAsMissedConversation and deleteMessageUseCase stay private because nothing needs them yet.

For the result delivery, I'll add a suspend notifyResult in a companion object that wraps the callback in MainThread.execute. Being in a companion object, it needs no ViewModel instance, and other callers can share it. One edge case is passing a null chat on failure, which it must forward unchanged. A test should check that onComplete receives exactly the given success flag and chat, nulls included, through MainThread. Call sites in other files still need a look to switch over.